The tournament template doesn't line up with the shared style types. When it builds its button style and its description, prize and rules section styles from a Tournament, it passes named arguments that don't match the parameters those style types declare. The tournament screen needs those styles for its button and its three text sections, so the mismatch has to go. Each server field should go into the style property meant for it, using the same naming the other templates, such as the referral template, use for the same styles.

Right now TournamentTemplate builds four style objects straight from its Tournament. buttonStyle is a UIButtonStyle that wraps a UIStyle, using the first entry of tournamentButtonConfig. descriptionSectionStyle, prizeSectionStyle and uiRuleSectionStyle are UIGenericAreaStyle instances, each filled from one group of flat Tournament fields. buttonStyle uses named arguments such as fontFamily, textFontWeight, textColor, textPosition and bgColor for UIStyle. They use width, radius, shadow, borderColor, border, borderThickness, hoverOver and image for the button. They use headline, headlineFontSize, headlineFontColor, headlineFont, headlineFontWeight, headlineTextPosition, backgroundColor and radius for the generic areas. As far as I can tell these names are not the ones the style types declare, so the arguments don't bind.

The referral template is being brought in line at the same time, and it builds its UIStyle with fontName, fontSize, fontWeight, fontHexColor, alignment and backgroundHexColor. That tells me which names UIStyle really expects. I will use the same names here, so both templates fill the same style type the same way. Five of the button wrapper's names carry a btn prefix: btnWidth, btnRadius, btnShadow, btnShadowColor and btnHoverOver. The rest are outline, borderWidth and imageBtn. The generic area takes text, textFontSize, textColor, textFont, textFontWeight, textPosition and textBgColor. It keeps borderColor and borderThickness, and takes breakUpRadius for the corner radius.

I could rename the parameters on the style types to match what this file uses, but that would break every other template that builds them. The style types are shared, so the callers are the thing to fix. I also won't add a second constructor or aliases just to keep the old names alive. That would leave two spellings for the same property.

I need to map each field by meaning, not just swap names one for one. The current button code passes shadowColor in as borderColor and outline in as border. Those are probably wrong on top of being misnamed. shadowColor belongs in btnShadowColor, outline in outline, and borderWidth in borderWidth. On the generic areas, each section's Radius field goes into breakUpRadius. The name is unclear for a plain text area, but it is the radius parameter the type offers. Each section's BgColor field goes to textBgColor. The fontSize line is the same before and after. It still calls Integer.parseInt on the config value or an empty string, so a missing config or font size would throw. That is its own problem and needs a separate look. I am keeping this work to the argument names. The trailing comma after the description's breakUpRadius is harmless and can stay.

Besides this file, the new Tournament model and GenericTemplate are coming in alongside, and the referral template is being renamed the same way. The other templates that build UIStyle, UIButtonStyle or UIGenericAreaStyle probably need the same check. I should also search for places that read these style objects by their old property names, since those readers would need updating too.

For tests, I want a Tournament with one ButtonConfig whose font, fontSize, fontWeight, textColor, position, color, width, radius, shadow, shadowColor, outline, borderWidth, hoverOver and image all hold different values. Then I check that each one lands on the intended property of buttonStyle and its uiStyle. In particular, shadowColor should end up as the shadow color, not a border color. I would also fill the description, prize and rules fields with different values and check text, colors, font, weight, position, background, border and radius on each of the three section styles.